The data binding class for the comic episode scroll fragment has no way to be built from just a binding component and a root view. It also does not locate the pan description view. That fragment's views cannot be bound from an inflated layout, and the pan description is unreachable. It should bind the container, episode list and pan description.

Right now ScrollListBindingImpl has a static viewIds map. That map assigns slot 1 to scroll_list_clayout_renew_flow and slot 2 to scroll_list_rcycler_episode_list. Nothing takes a root view and turns it into bindings, so callers would have to find the views themselves. The pan description view, min_pan_description, is not mapped at all. I'll add it as slot 3 and give the class a public constructor taking (DataBindingComponent, View). That constructor calls mapBindings with 4 slots, no includes and viewIds, with slot 0 being the root.

A private constructor then casts the array into the existing field constructor: a ConstraintLayout, a ComicEpisodeContentsScrollRecyclerView and a plain View. It clears the root's tag, sets the root tag and calls invalidateAll. This mirrors the pattern LoadingListBinding and ListSectionBinding are getting. I probably need to check that the three-view constructor in ScrollListBindingImpl exists with that argument order. A test should inflate the layout and assert that all three fields are non-null and of the right types.